The ad request and response models mark their JSON field names with several different in-house annotations, and the project does not handle them the same way. The TR request model is one of them. We want every model's wire names to be read by the project's standard JSON library, so that requests to the TR endpoint keep using exactly the keys the server expects, such as appkey, tagid, macmd5, device_type and native. The field values, the defaults and the nesting should not change. Only the way the names are declared should become consistent.

TRApiRequest describes the body sent to the TR ad server. It has top-level appKey, tagId and token fields and nested AppDTO, DeviceDTO (with NetworkDTO and GeoDTO inside), and ImpDTO (with BannerDTO, VideoDTO and NativeDTO/AssetDTO/ImageDTO). Each field carries a JsonField annotation from ad.json.mapping.annotation that maps the Java name to the snake_case or short wire name. The other models in the package use other annotations for the same job: sdk.json.mapping.annotations.JsonField in KDXFApiRequest, lib.json.JsonField in AdResponse2, and in MaterialInfo an annotation named y8_2 whose purpose is unclear from its name.

The need comes from that spread. The code that turns these objects into JSON probably goes through Gson. Gson only honours its own SerializedName. If a custom annotation is not wired into the serializer, the field goes out under its Java name: appKey instead of appkey, macMd5 instead of macmd5, nativeAd instead of native. The server would then quietly ignore those fields. So I will move every field in this class to SerializedName, keeping each string literal exactly as it is. The sibling models get the same treatment, so there is a single mechanism across the package.

I could keep the custom annotations and give Gson a naming strategy that reads them. That means writing one strategy that knows about four unrelated annotation types and registering it everywhere a Gson instance is built. The one-for-one swap is easier to review. It needs no custom configuration, and it makes the intent readable at the field. The wire names are what matter, so I will compare each literal carefully while swapping.

There are a few edge cases to handle. Several classes reuse "w" and "h". That is fine because the names are scoped to each class. DeviceDTO has both "h" and "sh", and "w" and "sw", on different fields, so I must not mix up screenHeight with screenHeightSp. The field nativeAd has to keep the explicit "native" name, because "native" is a Java keyword and cannot be the field name. NativeDTO.assets is built with a double-brace initializer, which makes it an anonymous ArrayList subclass. Gson probably excludes anonymous classes and writes null for them, so this needs a look. The dpSupportStatus list in KDXFApiRequest has the same shape.

Default behaviour also differs. Gson drops null fields unless it is configured otherwise, so oppoAppStoreVersion, hmsVersion and the other brand-specific fields that are null on non-matching devices may disappear from the JSON. Whether the server tolerates missing keys where it used to get nulls still needs checking. Whatever BaseRequest declares will also be serialized by Gson, and I still need to look at what that class contains.

Beyond the models in this package, I need to find every place that still reads any of the old annotations reflectively or builds a mapper around them. Those places should either go away or be moved to Gson. Imports of the old annotation packages should disappear once nothing uses them. A test should serialize a TRApiRequest with known values and assert the exact top-level keys: appkey, tagid, app, device, imp and token. It should also assert the nested keys device.macmd5, device.device_type, device.network.connection_type, device.geo.timestamp and imp.native.assets[0].img.w. It should assert that no Java-style names such as appKey or screenHeightSp appear, and that the assets array comes out as an array rather than null. A matching round-trip test on AdResponse2 would cover the response side.